The user data screen has no way to manage delivery addresses. The address data type carries no fields, so nothing can be read from the server's list. Users should be able to open a 收货地址 list from their profile. They should be able to add a new address with name, phone and address, and be told 请填写完整的收货信息 when any field is blank. They should also be able to delete an address from the list. This matters because shopping flows need a saved receiver. A test should cover adding an address and then deleting it.

Right now the Address bean is an empty class, and its doc says no field of a row is read. The user data screen links to phone and e-mail binding but offers no address entry. The repository already exposes getAddressList, addAddress and deleteAddress taking a ResultCallback, so the missing pieces are the model fields and the screens. I give Address an id, name, phone and address, all defaulting to empty strings, so that Gson can fill them. I add a list screen that reloads on resume and on pull, which means a new entry appears after the form closes without any result plumbing. Each row's delete calls deleteAddress with the row's id and then reloads. The form trims all three fields and refuses the commit if any is empty. Otherwise it sends them as JSON through addAddress and closes on success. The UserDataActivity's uaddress row then opens the list.

Using a separate add screen that simply finishes is the simplest route, because the list already reloads on resume. Passing a result back is not needed. Edge cases: whitespace-only input counts as empty because of the trim. A failed save shows the error and keeps the form open. The delete button sits behind the row's swipe, but performClick still reaches it in tests.

In AccountRequestsTest I add a test that registers and logs in, then fills in only the name and address. It asserts the toast 请填写完整的收货信息, then adds the phone and waits until the form is finishing. It then builds the list, waits for one child and checks the phone text 13900000001. It clicks delete and waits for the adapter to empty. Finally it asks getAddressList directly to confirm the server list is empty. That needs imports for RecyclerView, Address and both activities.